Several tests repeat the same setup by hand. They dig the camera preview surface out of the preview container with a cast chain, and they rebuild the "start, create surface, feed frames, pause" sequence inline whenever they need a frame spacing other than the usual one. This duplication makes the tests noisy and brittle. The base test class should offer these steps directly, with the frame gap adjustable, so tests stay short and consistent.

Right now `createSurface` in the base test case fetches the preview by casting `preview_cont` to a ViewGroup and taking child 0 as a SurfaceView. `CameraJobsTest` repeats that expression twice, once inline with a fully qualified ViewGroup and once to call `surfaceDestroyed`. `pausedWithFrames(count)` hardcodes a 20 ms gap. As a result `AppJobsTest` (600 ms) and `ViewJobsTest` (300 ms, where even spacing matters because the replayed touch position picks the frame) spell out start, createSurface, feedFrames and the Pause click by hand.

I'll pull the lookup into a protected `preview()` helper and have `createSurface` use it. Then I'll overload `pausedWithFrames` with a gap parameter and keep the one-argument form delegating with 20, so existing callers behave exactly as before. The callers then collapse to a single call, and `CameraJobsTest` can drop its SurfaceView and ViewGroup imports. Returning the ViewFragment is harmless for callers that ignore it. I'm also swapping a manual down/up `touch` pair in `ViewJobsTest` for the existing `tap`, though that helper's exact event sequence is worth a check. The tests' assertions stay unchanged. They just need to keep passing.